The interstitial callbacks and the wallpaper details code are hard to read and maintain. Logging calls go through a single-letter class with unclear one-letter methods. The helper that continues after an ad has a name that says little about what it does. The logging should read plainly at every call site, and the post-ad step should be named after what it actually does: opening the wallpaper.

In the show callback, every log call goes through a class imported as `o.a.a`, as in `a.e("TAG").a(...)`. The load callback uses that class as `a.e("admob").d(...)` and `a.d(...)`. What these one-letter methods do is unclear from the call sites. I am switching to `timber.log.Timber`. `Timber.tag(...).d(...)` and `Timber.d(...)` probably match the existing behaviour, which is a tagged debug message. I keep the "TAG" and "admob" tags and the exact message texts.

On dismiss, on failure to show, and on failure to load, the code calls `uiHelper.proceedAfterInterstitial(position, action)`. I am renaming that call to `openWallpaper`, and every caller has to move with it. That means both callbacks here, plus the helper's declaration, which still needs a look. I keep renames in the same package consistent, such as `e0` becoming `RequestBody` and the model accessors. The control flow stays the same: `interstitialAd` is nulled before the wallpaper opens, and `onAdShowedFullScreenContent` only logs.

A test should check that dismiss, show failure, and load failure each clear `interstitialAd` and call `openWallpaper` exactly once, with the pending position and action.